The filter screen has two gaps. When it is opened on a category instead of a search, it never loads that category's products, so the results line has no item count. The hierarchy filter for product types does nothing: tapping it reaches an empty screen that neither lists values nor applies anything. When opened, the hierarchy screen should count products again and list its values under an "All (n)" row. The user should be able to pick one and apply it. The filter list should then show the narrowed query and the new count.

Today `FilterHierarchyTypeFragment` is only a placeholder. It holds a `selectedFilter` field and a `close()` method that does nothing, so a tap on the product-type row leads nowhere. `FilterCategoriesFragment.loadItems(String query)` is also empty. `CommonFiltersActivity` reads `categoryId` from the intent, but nothing ever fetches that category's products. The list fragment's load callback runs `FilterItemsUpdater` and stops there, so a screen opened on a category never gets its own count. In the test class, `open()` can only start the activity with a `searchText` extra, so none of this can be exercised.

The missing piece is a path from the category and hierarchy screens to the search-filter service, and from its answer back into the view. I will do three things. First, `loadItems` will fetch into a new `filterModel` on the activity. Second, the list's load callback will go on to load the category's items when `categoryId` is set. Third, the hierarchy fragment will get a real layout, reuse `FilterCategoriesFragment.RowAdapter` over its `items`, and wire apply and back. The runnable that finishes a load is renamed to `LoadDoneRunnable`, and its field names must follow the fragment's `progressView`, `resultsText` and `itemList`. `FilterUtils` also moves to the `filters` package, so the runnable's import needs updating and the test imports it from there.

For the tests, I am splitting `open` into three overloads: one building the default search intent, one taking any intent, and one taking an already-running `CommonFiltersActivity`. The last one matters because applying a hierarchy value pops back to the list inside the same activity. Starting a fresh activity there would lose the chosen filter, so the test must wait on the existing activity's container again. I am also adding a `tap` helper that idles the main looper before and after clicking a view holder. The rows have to be laid out before `findViewHolderForAdapterPosition` returns anything, and the click's effects need to settle afterwards.

There are edge cases. `LoadDoneRunnable` leaves the list and count untouched when `Integration.hasExternalFilter()` is true, so the category test deletes `Integration` from Realm first. Otherwise "2 items" would never be written. The hierarchy fragment recounts asynchronously, so its values are only reliable once `hierarchy.progressView` is `GONE`. The row count in the existing test changes from 4 to 5, probably because the product-type row now appears in the filter list; I still need to confirm which row that is.

The tests should pin down several things. Opening on `categoryId` "basics" must give `FilterUtils.getItemCount(filterModel)` of 2 and show "2 items" in `resultsText`. In the hierarchy flow, tapping row 3 of the list opens the hierarchy fragment, whose first item reads "All (3)". Picking row 2 and pressing `applyBtn` should return to the list with `filterQuery()` equal to `product_type:"Accessories"` and a count of "2 items". The existing assertions on the "Brand" label and `needsFetch` being false should keep passing.